Contact edits are sometimes missed by the change service. For a contact made of several joined raw contacts, renaming one of them goes unnoticed unless that raw contact happens to be the last one read. Edits made while a refresh is running are also lost instead of being picked up by the next refresh. Any edit to any raw contact should be detected, and call records, messages and the T9 index should then update.

Today the version snapshot maps each contact id to a single VERSION string. While reading raw contacts, each row for an id overwrites the one before it, so only the last-read raw contact counts. If a contact has two raw contacts and the edit is to the one read first, the stored version does not change and the refresh sees nothing. I'll keep the map's shape but build the value by joining every raw contact's VERSION with commas, in the order read. A bump in any of them then changes the string. This assumes the read order stays stable between snapshots, which is probably true for the query as written but is worth checking.

The second problem is at the end of the refresh. The code calls getCurrentContactVersion() again for the baseline, so anything edited during the loop is absorbed without ever being processed. Storing newVersion, the snapshot taken before the loop, means the next refresh finds those edits. The test should join a second, name-only raw contact to the contact and read it after the renamed one. It should then check that the rename still updates the records and messages and rebuilds T9.